The branding code uses names that do not match what they mean. The load flags are called showInterstitial and showHeader, but every caller passes them on under the intent extras "showSectionBranding" and "showBadgeBranding" (or "showBadge"). Readers have to translate between the two vocabularies. The BrandedAsset constructor's jsonUrlField parameter is just the asset's URL, and lookups carry redundant casts. I want the naming made consistent across the branding code and its callers, so the flags read the same where they are set and where they are consumed. Behaviour must not change.

Right now BrandedSection.loadSection resets two LoadFlags fields, showInterstitial and showHeader, and then sets them from pendingHeader, pendingInterstitial and the asset-readiness checks. Downstream, MainMenuActivity puts showInterstitial under the "…showSectionBranding" extra and showHeader under "…showBadgeBranding". ListController and SearchActivity put showHeader under "showBadge" and gate tintColor on showInterstitial. So each flag has one name where it is produced and another where it is consumed. The fix is to rename the fields to showSectionBranding and showBadgeBranding so they match the extras. The other direction, renaming the extras, would touch receiving activities and their stored keys for no benefit.

The decision table in loadSection stays exactly as it is, and only the field names change. When both header and interstitial are pending, section branding requires reserved and other assets ready, and badge branding follows it. With only the header pending, section branding depends on reserved assets and badge is false. With only the interstitial pending, badge depends on other assets. With neither pending, both are false. A null section still returns null with both flags false. I also rename the BrandedAsset constructor parameter from jsonUrlField to url and trim its comment. I drop the (BrandedSection) cast on getBrandedSections().get(sectionId), which is probably already typed, since BrandingSync also drops the cast without trouble. BrandingSync's appState/listener fields become appService/assetDownloader, and its shadowing local updatedAssets becomes sectionAssets. In BrandingLoader, me becomes host.

Every reader of LoadFlags has to be updated in the same change or the build breaks. That covers MainMenuActivity, ListController, SearchActivity, and any other file that still needs checking. Because this is a pure rename, the useful test pins loadSection's outputs for all four pending combinations and readiness states. It should also check that the intent extras carry the same values as before.